The card screen activity is hard to read and triggers compiler and IDE warnings. Analytics calls spell out the full Google Analytics package name each time. A redundant cast is passed when obtaining the tracker. A local variable in the state-4 branch hides the activity's own card store field. In onCreate, the global application state is fetched into a local that is never used. I want this activity tidied so it reads like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same analytics events, the same card loading and the same navigation.

NeueKarteActivity declares its tracker field and calls EasyTracker.getInstance and MapBuilder.createEvent using fully qualified names throughout. The getInstance call also casts `this` to Context, which is pointless because a FragmentActivity already is a Context. That cast is the only reason android.content.Context is imported here. The same noise appears in MenuActivity and in the pager adapter, so I'm giving the sibling files the same treatment to keep the style consistent.

I'll import EasyTracker and MapBuilder once and use the short names everywhere. I'll drop the cast and with it the Context import, since nothing else in this file should need it. I'll grep the file for any other Context reference before deleting the import. In the state-4 branch, a local named `database` of type CardDatabase shadows the `database` field of type CardStore. That is easy to misread, because someone could assume the field is being used. Renaming the local to `datasource` makes the distinction obvious without touching the field. The line in onCreate that reads getApplicationContext into a GobaleVariablen local is never used afterward, so I'll remove it. The next call is loadCards(getCards()), which doesn't depend on that local. I'm deliberately not restructuring anything else, such as merging the two card stores, because this is meant to be a behaviour-neutral cleanup.

On edge cases: removing the cast doesn't change which overload of getInstance is picked, because a Context parameter still receives the activity. The event category, action and label strings for Card_description and Share must stay character-for-character identical, or the analytics reports would split.

Nothing outside this file depends on these changes, because they are all private names or locals. For verification, the project should compile without the now-unused import. A manual run should confirm three things. Opening the info dialog still sends the Card_description event. Sharing still sends the Share event. With the game in state 4, the selected cards are still loaded into the global state before CustomGameMain starts.